In the tag picker list, the collection of selected tag names grows duplicates. Each time a selected tag is scrolled back into view or rebound, its name is recorded again. Anything that reads the selected names sees repeats, such as a summary of chosen tags or the values sent onward. Also, a newly added tag is announced to the list as if it appeared at the top, but it actually goes at the end, so the list animates and refreshes the wrong spot. Selected names should each appear once, and new items should show up where they really are.

When a selected item is bound, onBindViewHolder calls applyStyle with the item's name. In the highlighted branch, applyStyle appends any non-empty buttonName to selectedNames with no check. RecyclerView rebinds views whenever they scroll back on screen or are notified as changed, so every rebind of a selected tag adds its name again. The click handler already avoids this by updating selectedNames itself and passing null. The bind path is the real source of duplicates.

I'll guard the append in applyStyle so it only adds the name when selectedNames doesn't already contain it. I could stop passing the name from bind altogether, but then selections that exist before first bind (keys present in selectedKeys) would probably never get their names recorded. The guard keeps that seeding behaviour. A contains check on a list is linear, but tag lists are small, so I'll leave the collection type alone. The comments at the bind call, the click handler and the applyStyle doc all describe the old behaviour and need rewording. One edge case: two distinct tags with the same display name would collapse to one entry. That is worth checking against how callers use selectedNames.

In addItem, items.add appends to the end, yet the code calls notifyItemInserted(0). That tells the adapter the new row is at the top, which misplaces the animation and leaves stale bindings. It should notify at items.size() - 1. Tests should cover these points. Rebinding a selected item repeatedly leaves its name in selectedNames exactly once. Toggling a tag off and on still keeps names and keys in step. Adding an item notifies the last position.